When saving the frequencies in the complexity editor fails, for example because the target file cannot be written, the error only ends up in the console. The user gets no sign that the save failed and may believe the data was stored. An error message should appear in the UI.

In the save path of `ComplexityEditor`, `properties.store(out, "")` sits in a try block. Any `Exception` is caught and only passed to `e.printStackTrace()`. The `finally` block then closes `out` if it is not null. From the user's point of view the save action just ends quietly whether it worked or not. Swing already gives me `JOptionPane`, so the simplest fix is an error dialog in that catch block. It should keep the stack trace for debugging and add a German message with `e.getMessage()` appended, in line with what is probably a German UI.

I need to check what `this` refers to at that spot. If the code runs inside an anonymous action class, `this` is not a `Component` and the dialog needs the enclosing `ComplexityEditor.this` instead. `getMessage()` may be null, which only makes the text less useful. A test should force a write failure, for example a read-only target file. It should check that the error dialog appears and that the `finally` cleanup still closes the stream.